The ticket-cancellation and booking code uses parameter names like idd, sn, sn2, stt and edd that say nothing about what they hold. Readers need comments to know that idd is a ticket id. One DAO interface method even declares its parameters in a different order from what its implementation binds. The names should say what each value is, and behaviour must not change.

In UserServiceImpl.unreg, idd is the ticket id. It is used to fetch the reservation through selectbyticketidreservation and is then passed to td.unreg, which binds it as the reservation's ticketid. The same idd travels from unregController through the service into TicketDaoImpl.unreg, and a comment has to explain it at each step. Elsewhere, sn means a name in one controller method and a seat number in another, stt/edd mean departure and destination, and insertcustomerController stores a parameter called type through setTle. The TicketDao interface names the second and third parameters of selectbytypeseatnumberoderid as type and seatnumber. The implementation binds the second as seatnumber and the third as type.

I will rename the parameters only, to ticketId, name, tle, seatnumber, departure and destination, and leave the parameter order alone. Java callers bind by position, so reordering would silently break them. Renaming keeps every call site as it is. I will also make the interface's names match the implementation's real order. Comments that only decoded the old names can shrink. No test should see a difference: unreg still succeeds only when td.unreg returns 1, and a missing ticket still gives 0.